Several getSharedPreferences calls in the app and its tests pass a bare 0 as the mode. It works, but readers have to know that 0 means private access. The calls, including the test that seeds an old update version, should state that mode by name.

In this test, aNewVersionsStartWipesWhatTheOlderOneLeft opens the file named by Clase_Version.UPDATE_FILE with mode 0. It then writes "0" under UPDATE_VERSION and plants a stale image in the cache. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides intent, and it sits next to app and test code that does the same thing: the "CompassMask" overlay prefs, the "user" prefs in UtilsPhotoUserFb, and the APP_RATER check in LifecycleJobsTest. I am replacing each 0 with the named constant rather than pulling in a shared helper, because that keeps the edit mechanical.

The behavior stays the same. The same file opens with the same mode, so the test's seeding and assertions should pass as they do now. Here I write the fully qualified android.content.Context.MODE_PRIVATE, matching how the test already names types inline. Other bare-0 callers across the project probably still need a look.